The audio channel split processor mishandles reconnection and failure paths. Each time its input connects, it adds a new set of output pins on top of the old ones, so reconnecting leaves stale duplicate pins. When no output package can be allocated, or when sending to one channel's output fails, the source packages it is still holding are dropped without being released, which leaks pooled media buffers. Reconnecting should leave exactly one set of pins, and every early return should give back the packages that were not passed on.

Today createOutputPins only appends count new AudioChannelSplitProcessorOutputPin objects, indexed from 0, to outputPins, and its doc comments even say connecting again appends another set. The list is never cleared, so after a reconnect the pin indices repeat and the list holds twice the pins. The simplest fix is to clear outputPins at the top of createOutputPins so it replaces rather than appends. The method still always returns success. I should check whether anything downstream still holds references to the old pins after a reconnect. That probably needs a separate look.

In the processing path, two early returns abandon the entries of sourcePackages. If allocator.get(-1) returns null, the code returns either the allocator error or SUCCESS during shutdown. None of the held source packages get released. I'll release every entry of sourcePackages before that return and keep the return value as it is. In the send loop, the first failed sendPackage returns the error immediately. Here I'll release only the entries after index i. I'm assuming the entries up to i were already consumed by the channels handled so far, so they must not be released twice. I want to confirm that ownership assumption against how sourcePackages is filled and used. Releasing everything would be simpler but risks a double release.

The comments need to change as well: the outputPins field doc, the createOutputPins doc, and the note at the send failure that says unsent packages are not released. Tests should check three things. Connecting twice leaves exactly count pins. A failed send at some channel releases each later source package exactly once. An allocator that returns null releases all source packages and still returns SUCCESS when the allocator is not running.